The song list adapter is hard to read and maintain. Its constructor, view-holder factory and bind method use meaningless parameter and local names like arrayList, textView, function1, viewGroup, i, j, songViewHolder and findViewById2. A reader has to trace every assignment to learn what each one holds. The other adapters in the app are being brought to the same standard. This one should be too, with names that say what each value is (the song list, the count view, the click callback, the parent, the position, the holder). Behaviour must stay exactly the same: same highlighting, same colours, same click handling.

SongAdapter's constructor takes an Activity, an ArrayList<Track>, a TextView and a Function1<Object, Unit>, and stores them in the fields songs, countView and onItemClick. The parameters themselves are called arrayList, textView and function1, so the signature tells a caller nothing about the role of each argument. onCreateViewHolder takes viewGroup and i. It inflates R.layout.song_list_single_row through PlayerUtilsKt.inflateView and never uses i. onBindViewHolder takes songViewHolder and i. It sets the title, then compares the row's mediaStoreId, held in a local j, with SRPlayMusicService.currentTrack to decide whether to tint the row with the theme colour or fall back to the stored text colour and a night-mode-dependent remove icon colour.

Nothing here is broken at runtime. The problem is that the names are generic type-derived labels instead of descriptions. In the bind method, "j == track.mediaStoreId" reads like arithmetic on an index rather than a comparison of song ids, and that is exactly the branch a maintainer touches when the highlighting misbehaves. The view holder has the same problem with findViewById and findViewById2 as temporaries for the title and cross views.

My plan is to rename in place and do nothing else. The constructor parameters take the names of the fields they feed: songs, countView, onItemClick. That shadows the fields, but every assignment already goes through this., so the meaning stays the same. viewGroup becomes parent and i becomes viewType in onCreateViewHolder, matching RecyclerView's own naming. In onBindViewHolder, songViewHolder becomes holder, i becomes position and j becomes songId. In SongViewHolder the temporaries become titleView and removeView. Those are local View variables, and the fields are reached with this., so there is no clash. I could also collapse the temporaries, or pull the repeated SharedPreferences("Prefs") and theme lookups into locals. I'm leaving that alone on purpose: it would change the shape of the code in a change meant to be purely about naming, and the sibling adapters getting the same treatment (ArtistAdapter, TimerAdapter, the playlist picker) keep their structure and only rename too.

I need to be careful with anything that looks like a name but is data. The "parent" string literal passed to inflateView stays as is. So do the "Prefs", "app_theme", "text_color" and "night_mode" keys. The labelled block highlight and its break have to keep working exactly as before, so only the variables inside it change. The listener construction still passes the holder and this to SongRemoveClickListener and SongPlayClickListener. The comment that the listeners read the holder's position at tap time stays true because only the variable name changes.

Public field names on the adapter and holder (songs, countView, onItemClick, titleView, removeView) stay the same, so any outside code reading them is unaffected. Constructor parameter names are not part of the Java call contract, so callers need no edits. Since the same pass renames PlaylistAdapter2 to SelectPlaylistAdapter, its call sites probably need a look, but that is separate from this class.

A test should check that the visible behaviour does not move. When currentTrack matches a row's mediaStoreId, that row's title and remove icon take the theme colour. Other rows use the stored text_color, with a white icon in night mode and black otherwise. A null currentTrack should leave every row at the stored text_color and night-mode icon colour. Tapping the cross or the row should still go to the listener for the holder's current position. Beyond that, a clean compile is the main guard against a missed rename.